The map query that reports whether a tile can be entered is called `isPassable`, yet it returns true for tiles that cannot be entered: set bits, off-map tiles, and a missing map. Every caller reads backwards. The name should match what it actually reports.

Today `MapManager.isPassable` returns true when there is no tile map, when the coordinates fall outside the grid, or when the tile's bit in `seenFlags` is set. It returns false only for a cleared bit inside the grid. So "true" means the tile cannot be entered. In `HuntingUnit`'s target adjustment, a true result makes the code search `neighborOffsets` for a free neighbour, and it accepts a neighbour only when the call returns false. The logic is right, but it reads as the opposite of what it does. `Pathfinder` even wraps the call in a private `isBlocked`.

I am renaming the method to `isBlocked` and leaving its body and every condition untouched. Inverting the return value would also work, but then every caller's negation would have to flip, and a missed one would be a real bug. A rename keeps behaviour identical. Every call site in the other classes has to switch to the new name, and the comments that say "passable" need fixing too. The map test should still pin down that a blocked tile, a negative column and row `ROWS` report true, and that an open tile reports false.